The entity model classes override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5. Nobody can tell from those names which value is the limb swing, the swing amount, the age in ticks, the head yaw, the head pitch or the render scale. That makes the animation math in the hero model and its sibling models hard to read and easy to get wrong. Give these parameters descriptive names in every model, with no change at all to how any model renders or animates.

In the hero model, func_78088_a first calls func_78087_a with all six floats plus the entity. It then renders head, body, both arms and both legs with f5. func_78087_a turns f3 and f4 from degrees into radians for the head's yaw and pitch. It swings the arms and legs with a cosine of f times 0.6662, scaled by f1, and gives the opposite limbs a π phase offset. After that comes the heldItemLeft adjustment. The behaviour is correct. The trouble is that the meaning of each float has to be worked out from how it is used: f3 and f4 are head angles, f and f1 drive the limb cycle, and f5 is the scale passed to every renderer.

I will rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The order stays exactly as it is, so the overrides keep matching the base class signatures and callers are unaffected. An alternative would be to copy each parameter into well-named locals at the top of every method. That adds noise and leaves the misleading parameter names in the signature, so a straight rename is better. I leave the func_/field_ identifiers alone, since they are the inherited API names and renaming them would break the overrides.

The edge case that matters is ordering. Each f-name has to map to the same position in both method signatures and in the internal call from func_78088_a to func_78087_a. If two arguments were swapped, for example yaw with pitch or swing with amount, the code would still compile and the animation would silently break. ageInTicks is not used in the hero model, but it keeps its place in the signature. The same rename applies to the horse, owl, crow and steam spider models and probably other models too. Comments that mention the old names, such as the owl's notes on f2, f3, f4 and f1, need updating as well, or they will point at names that no longer exist.

No new logic is introduced, so a test should confirm that the rotations are unchanged. Given fixed inputs, head yaw and pitch, the arm and leg angles, and the heldItemLeft adjustment should come out the same as before for each model.